Version gates across the app compare Build.VERSION.SDK_INT against bare integers such as 20 and 24. These are hard to read and easy to get off by one. Each check should name the Android release it targets so reviewers can confirm the intended API boundary. No device behaviour should change.

In TrueGpsService, two checks gate on raw numbers. One is SDK_INT<24, which picks the "Z" offset pattern and inserts the colon by hand. The other is SDK_INT>20, which reads BATTERY_PROPERTY_CAPACITY and otherwise leaves the percent at 0. The comments explain the numbers, but the comparison itself doesn't say which release it means. Elsewhere the boundaries mix strict and non-strict forms, such as "> 20" against "<= 19", and that is where mistakes slip in.

I'll keep every operator exactly as it is and only swap each literal for the Build.VERSION_CODES constant with the same value. For this file, 24 becomes N and 20 becomes KITKAT_WATCH. I'm not rewriting "> 20" as ">= LOLLIPOP", even though that would read more naturally, because the job is a mechanical rename. Changing operators at the same time would make each boundary harder to verify. Mapping a value to the wrong name is the main risk: 20 is KITKAT_WATCH, not KITKAT. The same sweep covers the other files (GINGERBREAD_MR1, M, ECLAIR_MR1 and so on). A test isn't very useful here. I'll check that each constant's value matches the literal it replaces.